In the chat test for typing indicators in both directions, Asha's chat screen is held in a variable called `a2`, while Ravi's is called `r`. Nothing in this test is `a` or `a1`, so the "2" is confusing and suggests a second Asha screen that does not exist. Rename it so the test reads clearly, with no change to what it checks.

In `typingIndicatorBothWays` the test opens the conversation as Asha and stores that `MessageTextActivity` in `a2`. It then signs in as Ravi and opens his side as `r`. The rest of the test types into `a2` and checks `typing_layout` visibility on both screens. These checks cover Asha typing "H" then "He" and the `is_typing` flag in the realtime database. They also cover Ravi typing "Ok" and then clearing the field. The name `a2` has no partner in this method and hints at a second activity for Asha. A reader may then go looking for one, or think the test reopens the chat. Renaming it to `a` matches the single-letter `r` used for Ravi and makes the pairing obvious.

The change is purely a rename within this one method. I need to update every use: the declaration, both `type` calls, and the three visibility assertions on Asha's screen. The idle times, expected values and database path all stay exactly as they are. I still need to check that `a` isn't already a field or a name that this local would shadow in a confusing way. No new test is needed, because the existing assertions already pin down the behaviour. It only has to keep compiling and pass as before.